The plate/index quotes screen crashes when the quotes response comes back as an empty list, or when the first quote has a blank change, open or volume-ratio value. Today the header-filling code only guards against a null list, and it parses those strings as floats without checking them. Quote feeds often send empty fields for suspended or not-yet-opened instruments. The wanted outcome is that an empty list leaves the header untouched, and that blank numeric fields show as zero instead of crashing the activity.

Right now `showHead` returns early only when `quotesBeans` is null. It then calls `get(0)` and runs `Float.valueOf` on `getChange()`, `getVolume_ratio()` and `getOpen()`. An empty list throws on `get(0)`. An empty or null string makes `Float.valueOf` throw a NumberFormatException or a NullPointerException. Either one kills the screen while it is handling network data. The previous-close field already shows the intended behaviour: when `TextUtils.isEmpty` is true it sets 0.00 rather than parsing.

I'll add an `isEmpty()` check next to the null check. For the three parses, I'll use a small static helper that returns 0f when `TextUtils.isEmpty` is true and otherwise calls `Float.valueOf`. I could copy the if/else used for previous close three more times, but the change value feeds the sign-based colour logic and the other two are only formatted, so one helper keeps every call site a one-line swap. Zero is a reasonable default. For change it lands in the existing zero branch, which draws black text with no "%". For open and volume ratio it formats as 0.00, matching previous close.

Edge cases: a non-blank but malformed string, such as "--", still throws, because only emptiness is handled. Whether the feed ever sends such values probably needs a look. Tests should check four things: an empty list leaves the views unchanged, an empty change gives the zero-state styling, empty open and volume ratio display 0.00, and valid numbers render exactly as before.